The multicast send thread hangs when the send buffer holds a length of 1: the payload loop never finishes, so the thread never stops when asked. The socket setup also throws away the socket it has just configured with address reuse. A length of 1 should yield an empty packet, and the reuse setting should hold.

Right now the payload-building loop in NewConfigureSendThread only increments `count` inside the `if (1 < dataSendBuffer.get(i))` branch. For a value of 0 the loop never runs. For a value of 1 the condition is false, `count` never moves, and the `while` spins forever. The comment promises an empty payload for 0, which is true today, but 1 is never handled. Moving `count++` out of the branch keeps the rule of appending '1' only for values above 1, makes both 0 and 1 produce empty payloads, and guarantees the loop ends. I'll update the comment to match. ConfigureSendThread has the same `j++` bug in `getPacketList`, so it needs the same fix.

The socket setup creates `new MulticastSocket(null)`, sets reuse on it, and then replaces it with a fresh `new MulticastSocket()`, which leaves the configured socket unbound and never closed. Calling `bind(null)` on the first socket keeps that setting and still binds to an ephemeral port. The same pattern applies to the DatagramSocket in ApConfigureSendThread. A test should start both send threads with lengths such as 40 and 1, call `stopThread`, and assert that each thread ends.